The ad listener for the speed tab fragment extends a class with an unclear, meaningless name and overrides a callback named `b()`. It should use the readable Google Mobile Ads listener API. Then the behaviour on ad load stays clear, and the class matches the other listeners being converted.

Right now NativeAdListener2 extends `com.google.android.gms.ads.a_2` and overrides `b()`, which calls super and then swaps the containers. It hides `owner.fanAdContainer`, calls `u()` on `owner.nativeAd` when that ad is non-null, and makes `owner.adView` visible. With those short names it is hard to tell which callback this is, or what `u()` does to the native ad. Sibling listeners such as AdLoadedListener and NativeAdListener are moving to `AdListener`, `onAdLoaded()` and `unregisterView()`. This class should match them so that the override still binds to the same callback.

I will import `com.google.android.gms.ads.AdListener`, extend it, and rename the override to `onAdLoaded()`, calling `super.onAdLoaded()` inside it. The native ad call becomes `unregisterView()`. The null guard and the order of the visibility changes stay exactly as they are. SpeedTabFragment's `nativeAd` probably needs to be typed as the Facebook `NativeAd` for this to compile, so that still needs a look. A test should check that when the ad loads, the container ends up GONE, the adView ends up VISIBLE, and a null nativeAd causes no crash.